The code logs through an in-house Logger whose level methods have unclear single-letter names such as j. Call sites do not show which level a message uses, and the standard logging setup cannot configure them. The goal is to log through logback's standard Logger so levels are readable at each call site and configurable. Messages and control flow should stay as they are.

In UtilsGraphics, every log call goes through getLogger().j(...). That covers the missing picker activity (ActivityNotFoundException), a failed download, an exception during download, and a partial file that cannot be deleted. In each case the method returns false after logging, so these are non-fatal problems. A warning level fits them. I swap the import to ch.qos.logback.classic.Logger and replace j with warn, which matches how j is mapped to warn in the other files changing alongside. I keep the concatenated message strings as they are rather than rewriting them to {} placeholders, so the log text does not change. The return values, the file.exists()/delete() cleanup and the catch blocks stay untouched.

The call sites compile only if getLogger(), probably backed by RootLogger, now returns the logback Logger. That and the remaining users of the old Logger still need a look. e.getMessage() can be null and is concatenated, which is harmless. A test should check that a failed download returns false, logs at WARN, and leaves no half-written file. It should also check that picking with no handling activity returns false with a WARN entry.